The splash tests check that the privacy notice appears on first open. They do not check that the notice refuses to go away, or records consent, when the user presses Confirm without first ticking the agree row. That is the behaviour that matters for consent. We need a test that covers both paths. Confirm without agreeing must leave the notice open with nothing stored. Agreeing and then confirming must close the notice and mark the first open as done.

The existing test logs out, launches the app, waits for LoginActivity and scans its fragments for an added PrivacyDialog. That only proves the notice shows up. Nothing covers what the dialog's confirm button does, so a regression could dismiss the notice, or store the "first_open" flag, without the agree row ever being ticked. I am adding a second test to SplashJobTest next to the first one. The setup is the same: logout on IAuthCore, app.launch(), waitFor LoginActivity. It then finds the PrivacyDialog instance among the support fragments.

The test drives the dialog through its real views instead of calling dialog methods, so it exercises the click wiring. It clicks R.id.text_confirm and calls app.settle(). It then asserts that the dialog is still added and that SpUtils.get for "first_open" returns the empty default. Next it clicks R.id.line_agree, then confirm, and settles again. Now it expects the dialog to be detached and the stored value to be "open". I am assuming "open" is the value the dialog writes on consent. That still needs a look in PrivacyDialog, and so do the view ids. I read prefs through SpUtils with the activity as context, which should be the same store the dialog uses.

This needs new imports for R, SpUtils and assertEquals. If the dialog is missing, the loop leaves it null and the test fails with a null pointer. That is acceptable, since the earlier test already asserts the dialog is present.